When a client in a zone ahead of the server default, such as UTC+8, sends a plain date, the deserialized LocalDate comes out one day earlier. A calendar date should be stored exactly as the user entered it, whatever their time zone.

The deserializer currently takes the parsed localDate and turns it into midnight in the request zone. It shifts that instant into TimeZoneContextHolder.DEFAULT_ZONE_ID and returns the date part. For any request zone ahead of the default, midnight lands on the previous day. The existing comment even says so for UTC+8 against UTC. The cause is a modelling mistake. A LocalDate has no instant, so zone conversion does not apply to it. That is only right for date-times.

I am simply returning localDate. I am not trying to fix it by converting noon instead of midnight: that still breaks for zones more than twelve hours apart, and it hides the intent. The zoned variables become dead, and the request zone lookup probably is too, so I'll check whether they can go. Zones behind the default keep the same day when converted, but with this fix none of that matters. Tests should cover UTC+8, a negative offset and the default zone, and each should return the entered date unchanged. Any callers or tests that relied on the shifted date need a look.